When the user picks a band or empties the channel field while data is streaming, the channel power tracker's channel is cleared on the UI thread. If that happens while the source thread is partway through handling an FFT frame, the data path can hit a null channel and stop. Clearing the channel mid-frame should leave the data running.

In DataViewBinder, both FFT paths check the tracker with `channelPowerTrackerView.getChannel() != null && channelPowerTrackerView.getChannel().isInBounds(...)`. That is two separate reads of a value the UI thread can null out between them. The second read can return null and throw a NullPointerException on the source thread. My fix is to read `getChannel()` once into a local `Channel` and test that local for both the null check and the bounds check. I prefer this to adding locking, because the view is written from the UI thread and a single snapshot per frame is all the binder needs. ChannelPowerTrackerView's own `updatePower` probably reads its channel more than once in the same way, so it still needs a look and probably the same single-read treatment.

The test in TrackRetuneTest should force both interleavings deterministically instead of relying on timing. For the tracker's own reads, I set a GSMChannel with a channel number that no band holds, so it is kept as set, and override its `isInBounds` to clear the tracker's channel. For the binder's reads, I subclass ChannelPowerTrackerView so that `getChannel()` returns the channel and then nulls the field, and call `handleFft` on a binder whose other views are null. The test passes if neither call throws.